Several service tests check response status with bare integers, such as 0 for a failed or rejected call and 1 for a successful one. The tests should compare against the project's named status values, so each check reads as an error or success expectation and stays correct if the numeric codes ever change. In this test, the event-of-the-mother check in the birth-data save test should follow that convention.

In the test that saves birth data (`guardarDatosParto`), one assertion expects `getEstatus()` to be 0 after the event is set from `eventoDeLaMadre(1, true)`. The 0 is a magic number standing for the error status. The other test classes in this effort are switching their literal 0 and 1 status checks to `EstatusResponse.ERROR.getEstatus()` and `EstatusResponse.OK.getEstatus()`. For consistency I do the same here and import `EstatusResponse` from the shared dto package. I go through the enum accessor rather than a local constant so there is a single source of truth for the codes.

The nearby `assertEquals(0, ...)` calls on SQL `COUNT(*)` results are row counts, not status codes, so they must stay literal. Replacing them would be wrong. Message assertions stay as they are. The test's meaning does not change: it still pins down that this call is rejected with the error status, and its later check still confirms that no `bqr_datos_parto` row is written for the event from `eventoDeLaMadre(2, false)`. That holds only if `ERROR.getEstatus()` is 0, which I should confirm in the enum.